The dispatcher's context-key handling is hard to follow. The key type that `TaskDispatcher.Key` is declared with is named as if it wrapped continuations, but it is really a context key that sits under a base key and can cast an element to a narrower type. Its fields are called `delegate` and `context`, which hide what they hold. `limitedParallelism` also takes an argument named `i`. I want these names to say what they mean, with `get`, `minusKey` and `limitedParallelism` behaving exactly as they do now, so the lookup logic can be read and reviewed.

Today `TaskDispatcher.Key` is a `ContinuationWrapper` built from `ContinuationInterceptor.Key` and a `ByteIdentifier((byte) 7)` function. In `get`, a key of that type matches when it is this dispatcher's own key or when its `delegate` equals `this.key`. On a match, its `context` function is invoked on the dispatcher, and the result is returned as a `ContinuationInterceptor` if it is non-null. `minusKey` makes the same match and returns the context unchanged when that function yields null. So `delegate` is really the base key the lookup is anchored to, and `context` is a safe cast, not a context. The class name suggests continuation wrapping, which is not what it does. That mismatch is the whole problem: the logic is fine but reads wrong.

I am replacing the type with `PolymorphicContextKey`, which has `topmostKey` and `safeCast` fields, and updating `Key`, `get` and `minusKey` to use it. The matching conditions and the null handling stay exactly as they are. I rename the parameter of `limitedParallelism` to `parallelism` and reword its comment. It still calls `kw.k` first, whose name is unclear but presumably checks the value, and it still wraps this dispatcher in a `ParallelDispatcher`. I could keep the old class and only add explanatory comments, but the misleading field names would still appear at every use site. A real rename is cheaper to live with.

The new key class takes a base key and a cast function. It calls `getClass()` on the base key so a null base key throws before any field is set. If the base key is itself a polymorphic key, it takes that key's `topmostKey`, so nested keys always resolve to the innermost one. That keeps the `topmostKey == thisKey` comparison in `get` and `minusKey` meaningful when keys are stacked. Every other place that built or read the old type, or its `delegate` and `context` fields, has to move to the new names. I still need to search the project for those uses.

Tests should pin the behavior down. `get(TaskDispatcher.Key)` and `get(ContinuationInterceptor.Key)` should both return the dispatcher. `minusKey` with either key should behave as it does now. A null key should still throw NullPointerException. A key built on top of another polymorphic key should report the innermost key as its `topmostKey`. `limitedParallelism` should still return a `ParallelDispatcher`.